When the main screen resumes and re-checks the saved cart against the server, an error status from the server currently empties the cart. Only a successful reply with an empty or null body should clear it. An error status should leave the cart as it is, the same way a network failure already does. Otherwise a temporary server fault wipes the user's cart.

In MainActivity's resume re-check, the callback saves the server's list when it gets a usable reply. The else branch then calls ApplicationController.clearCart() for everything else: an unsuccessful response, or a null or empty body. Only onFailure leaves the cart alone. So a 4xx or 5xx reply wipes the cart, although it says nothing about whether the products still exist. I am narrowing that else to `response != null && response.isSuccessful()`. That way only a successful reply with nothing in it clears the cart, and an error status falls through and does nothing, like a network failure. The comment needs the same update. The success branch stays as it is.

In the resume test, after the capping and dropping checks, I point Constants.BASE_URL at a path the test server probably does not serve ("/none/"), so it probably returns an error status. Then I pause and resume. There is no state change to wait on, so I wait a fixed second and assert that getCartSize() is still 2. I restore the "/api/" base URL before the existing empty-answer check, which must still clear the cart.